The Robolectric test classes each carry their own copies of the same device plumbing. This includes the SurfaceView shadow that gives the video view a real Surface, the surface-ready callbacks, Wi‑Fi/mobile network setup, media durations, main-looper idling and waiting, clearing the collect/history/download tables, Content builders, and opening the detail player with its extras. Other test classes already point at the shadow nested in the detail-player test. The copies drift apart, and any new test has to copy them again. I want one shared set of test helpers that all these tests use, so each test reads as behaviour and not setup.

Right now the detail-player test defines a nested ShadowVideoSurface. It returns a FakeSurfaceHolder backed by a Surface built on a SurfaceTexture, because Robolectric's default holder has no Surface and the player needs one. At least one other test class already names that nested shadow in its Config. Beyond the shadow, the detail-player test keeps private helpers of its own. surfaceReady fires surfaceCreated and surfaceChanged on every holder callback. wifi sets the active NetworkInfo as WIFI or MOBILE. media registers a duration with ShadowMediaPlayer. idle and waitFor drive the main looper, and content builds a Content. Its setUp also walks CollectDO, PlayHistoryDO and DownloadingDO and deletes the rows of each table that exists. Some of this is probably repeated in the history and tab tests too.

The cause is plain duplication. A helper class already exists that starts the local server and offers waitUntil, so the natural home for this plumbing is there, not in a second base class or yet another copy. I'll move the shadow, the network, media and surface helpers, idling, the table wipe and Content creation into that class as static members. The tests then pull them in with static imports. That keeps call sites like wifi(true), idle(ms) and media(url, ms) unchanged in the test bodies, so the test logic itself doesn't move.

Opening the player is the part most worth sharing. It builds an Intent for WasuDetailPlayerActivity, merges the optional extras, puts DATA and DETAIL, sets the activity up and then makes the surface ready. Every caller needs that exact sequence, so I'll have a shared openDetail return the ActivityController. The test keeps its controller and player fields. The surfaceReady step must stay inside the shared opener. If it were left to callers, one of them forgetting it would leave the player without a surface and produce confusing failures.

For waiting, the current loop idles 100 ms of looper time, sleeps 10 ms of real time, and asserts "timed out" after 30 seconds. I'll replace it with a shared idleUntil(cond, 30000) that returns whether the condition held, and keep the assertion in the test so the failure still reads "timed out". One consequence is that waitFor no longer needs to declare Exception, because the shared version handles the Callable. I still need to check whether its tick and sleep amounts match the old loop, since server replies arrive in real time and a loop that only advances the fake clock could fail on slow replies.

Some cases need care. The table wipe must still skip tables that don't exist yet, and must still read the name from the xUtils Table annotation. Otherwise the first test in a fresh JVM could fail. Constants.isOrder = false stays in this test's setUp, because resetting billing state is this test's own concern. The media helper must keep keying on DataSource.toDataSource(url) so lookups still match what the player sets. The history and tab tests must switch their Config to the moved shadow, and their startTab and closeAll calls will move to the shared list of controllers.

On verification, the existing detail-player, history and tab tests are the check. They should pass unchanged in what they assert. In particular, the player should still reach playback with a valid Surface. A test run in an order that leaves paid or history rows behind should still start clean. A network switched to mobile should still trigger the non‑Wi‑Fi path.